Once a sale entry is submitted successfully in the add-sales screen, the network callback thread that got the server's answer never goes free. It stays parked for good after the success toast and navigation. Every successful submission permanently ties up one of the HTTP client's worker threads. The toast, the navigation to the user-data or main sales screen, and the closing of the add screen should all still happen. Afterwards the network thread should go back to its pool.

Right now the success branch of the OkHttp response callback calls Looper.prepare() on the network thread. It then shows the "提交成功！" toast, starts either SalesUserDataActivity (when id is not empty) or a fresh SalesMainActivity after finishing the old instance, and finishes SalesAddActivity. Last, it calls Looper.loop(). The prepare call was only there so Toast.makeText would not throw on a non-UI thread. But loop() never returns because nothing ever quits that looper. The OkHttp thread is stuck for good, and each successful submit leaks another one.

The fix is to stop turning the callback thread into a looper thread at all. I will post the same UI work to the main thread with the activity's runOnUiThread. The callback then returns right away, and the toast and activity calls run where they belong. I could keep prepare() and call Looper.myLooper().quitSafely() after the toast, but that still does UI work off the main thread and is fragile. The failure path before this, with the empty-body check that calls onFailure and returns, stays as it is. The branching on id, the finishing of SalesMainActivity.instance, and the final finish() move into the Runnable unchanged. The android.os.Looper import is then unused and goes away. A test should post a sale through the stubbed server and then wait until no thread whose name starts with "OkHttp" has Looper.loop in its stack.